On the chat friends screen, paging goes wrong when a later page fails. A network error on page two or beyond hides the whole list behind the error view, even though earlier pages loaded fine. After an empty or failed page, the next pull-up skips ahead and never retries the missed page. Pulling down also leaves stale rows on screen until the reload finishes. Loaded rows should stay visible, a failed page should be fetched again on the next pull, and a refresh should clear the list at once.

Right now onFooterRefresh increments pageIndex before calling LoadChatUserData, and nothing but a pull-down's reset to 1 ever undoes that. In onHttpResponse, a non-success code on a later page only shows the "没有更多数据" toast, but pageIndex stays advanced. A network failure shows "网络异常" and then hides pullchatfriends and shows rela_error on every page. The fix I prefer is to decrement pageIndex in the handler whenever a page after the first comes back empty or fails. The other option would be to increment only after a success, but the request reads pageIndex when it is built, so it has to be advanced first. The page-1 case keeps its current behaviour of swapping in the error view, because there is nothing loaded to protect. For later pages, a network failure should leave the list visible and only roll back the index. The rollback has to go in both the non-success branch and the network-failure branch.

In onHeaderRefresh, listpersion.clear() runs without telling adapterChatNearFriends, so the ListView keeps showing old rows until data arrives. I'll call notifyDataSetChanged right after the clear. I'm applying the same handling to the nearby friends and leaderboards screens. The test should check that the list count is 0 immediately after onHeaderRefresh, and that it then reloads to 10. Ideally a failed-page test should also confirm the list stays visible and the retry appends the missing row.